After hiding a video, the video management test checks the row's buttons as soon as the server records the video as private. The app may not have redrawn the row yet, so the check can fail. The test should wait until the row shows the new labels.

Right now the test taps show_hide_video_button on the third row. It waits until the backend's video "701" is no longer public, then asserts at once that video_list_artist_buttons_layout reads "[Private, Premium, Post, Delete]". The server flips its flag while it handles the request. The app still has to receive the response and rebind the row on the main looper. The assertion can therefore race that update and see the old labels. That probably happens more often now that tests follow and end their activities around each run.

I keep the server wait, because it still shows the request reached the backend. I replace the plain assertEquals with Screens.waitUntil on the same text, labelled "the row", so a failure names what never arrived. A single Screens.idle() would not be enough if the response lands later from another thread. Polling with the existing timeout covers that case. The next step, tapping the post button and expecting "Only public videos can be posted to the wall.", depends on the row being private, so waiting here also makes that step steady.